This file builds its animation specs through a project-local tween helper whose trailing arguments, including a null easing, don't show what delay or easing each animation actually uses. It also creates one composable lambda through a different factory than the one used elsewhere. The animations should state their settings directly with Compose's standard tween and fast-out-slow-in easing, and the lambda should use the shared factory. Durations and fade behaviour must stay the same. This matters because the same cleanup is happening across several screens, and the code should read the same way everywhere.

This file reaches Compose animation through indirection. The content-transform lambda for the price builds a fadeIn and a fadeOut, each from EatsUtils.createTweenSpec(200, 0, null, 6). The item modifier passes EatsUtils.createTweenSpec(300, 0, null, 6) to AnimatedModifiers.withDefaultAnimation. What the helper does with a null easing and the trailing 6 is unclear from the call site. The 6 is probably a defaults mask, and the null probably falls back to the usual fast-out-slow-in curve. Neither can be seen from the call, so a reader cannot tell what delay or easing is in effect.

The cleanest fix is to call Compose's own tween builder with the duration, a delay of 0 and an explicit fast-out-slow-in easing, imported from the animation-core package. That keeps the 200 ms fade and the 300 ms item animation, and it states the curve at the call site. I could instead keep the helper and pass an easing into it, or document what the mask means. That would still leave a private layer over a public API for no gain. The other screens touched alongside this one take the same direct route, so this file should match them. The fadeIn and fadeOut keep their 0.0F initial alpha, and togetherWith still combines them as before.

The composable lambda created with key -462597543 currently goes through ComposableLambdas.rememberLambda. Elsewhere the project uses ComposableLambdaFactory, so I'll switch the call to that. The key, the composer and the ComposableContentLambda(cartInfoModel, 8) argument stay exactly as they are. The key must not change, because changing it would reset the lambda's remembered state in the composition.

One edge case is whether the helper's null easing really resolved to fast-out-slow-in. If it resolved to something else, this would change how the animation looks, so I need to check the helper's body before relying on it. I also need to check the return type. The helper's type isn't clear from this file. All three call sites pass the spec straight into fadeIn, fadeOut or withDefaultAnimation, so no local variable here needs retyping. Still, withDefaultAnimation must accept a plain TweenSpec, and that needs a look. Once every caller is moved, the helper may have no users left, but removing it belongs with the remaining files.

A test should pin down a few things: the price transition fades over 200 ms, the item modifier animates over 300 ms, both use fast-out-slow-in with no delay, and the cart content lambda keeps its key, so recomposition does not drop its state.